Switching the network environment from one thread while another thread fetches an API service can race. A caller may get a service built on the old Retrofit that then lands in the fresh cache, or the cache map may be read while it is being cleared. Environment switches and service lookups should behave consistently when called concurrently.

Right now `changeEnvironment` replaces `mRetrofit` and then clears `mHashMap`. `getApiService` checks the map by canonical name, reads the entry if it is present, and otherwise presumably creates the proxy from `mRetrofit` and stores it. None of this is guarded. A lookup can read the old `mRetrofit`, build a proxy, and put it into the map after the clear. That stale proxy then stays cached for the new environment. The map is probably a plain `HashMap`, so concurrent put and clear can also corrupt it. The same class exists in another module with the same shape, so I'll make the same fix there.

Marking both methods `synchronized` on the manager instance makes the swap-and-clear atomic with respect to the check-create-put. A concurrent map alone wouldn't fix this, because the race spans the read of `mRetrofit` and the write to the map. Making `mRetrofit` volatile wouldn't fix it either. Lookups are cheap after the first creation, so the lock costs little. As the doc comment says, references callers already hold keep using the old environment. A test should interleave environment switches with lookups and assert that every service cached after a switch was built from the new Retrofit.